MainActivity has small code-hygiene problems that make it harder to read and that lint flags. The display-cutout check compares against a bare API number. The OBB fetch path calls getIntent() and throws the result away. onDownloadProgress computes a percentage into a local variable that is never used. I want these cleaned up so the activity reads clearly and lint stays quiet, with no change in behaviour. This is part of a wider tidy-up across the Android plugin classes.

In UIAdaption, the cutout mode is set only when Build.VERSION.SDK_INT>=28. That is correct, but the literal hides the intent. Build.VERSION_CODES.P is the same value and states the reason, and it sits next to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which belongs to that API level. The existing comment about devices below 28 taking the setFullScreen path stays true, because the boundary does not move.

In the fetch method, the bare getIntent() call inside the try has no side effect worth keeping, since its return value is ignored. I drop it and build the notification intent as before.

In onDownloadProgress, progressPercentage divides mOverallProgress by mOverallTotal without multiplying by 100 first. For any partial download it comes out as 0, and nothing reads it. The UnitySendMessage call already computes mOverallProgress*100/mOverallTotal inline, and the comment documents that "done;total;percent" format, so I delete the dead local rather than fix it and reuse it. That keeps the message identical.

One edge case remains in that inline expression: if mOverallTotal is 0, it divides by zero, just as the removed line also could. This cleanup leaves that unchanged, and it deserves a separate look.

A test, or a manual check, should confirm that the progress string is still "250;1000;25" for 250 of 1000 bytes. On an API 28 device the cutout mode should still be SHORT_EDGES.